This battery channel selection fragment no longer builds against the shared helpers it uses. The API client, the item decorator, the adapter and view model item accessors, the snackbar helper and the battery update call have moved to Kotlin-style properties, member functions and renamed parameters. Its sibling screens (automation targets, Wi-Fi list, survey recap) are being moved over the same way. I want this screen to compile and behave exactly as it does now: list the battery's channels plus the available ones, save a selection, show the error snackbar on failure, and reload when nothing is selected.

The fragment still uses the older call style everywhere. It gets the client with ValretroApi.getInstance(). It passes the divider to GeneralItemDecorator as drawableResId. It pushes items with adapter.setItems(viewModel.getItems()). It saves through a free function, updateBattery(api, battery). It calls showSnackBar with errorMessage. The shared pieces have probably become Kotlin properties with one divider parameter name, since the sibling fragments in the same sweep now use ValretroApi.instance, dividerResId, adapter.items and viewModel.items. So this file has to follow. Otherwise the module will not compile.

I am keeping the edit mechanical. I switch each call site to its new form and leave the control flow alone. That means the decorator gets dividerResId and the API comes from ValretroApi.instance. Saving becomes ValretroApi.instance.updateBattery(battery), on the same model as ValretroApi.instance.updateSurvey(survey) in the recap fragment. The snackbar gets messageResId, and duration stays -1. A wrapper or deprecated getter in the shared classes could keep the old names alive. But the other callers are moving to the new names, and two forms of the same API would linger.

Some details need care. The branch that runs when no channels are selected calls viewModel.items.clear(), so the items property must still expose a mutable list. I need to confirm that in the view model, or the call will stop compiling or silently work on a copy. Before either handler runs, getBatteryAvailableChannels is still called once as a free function taking the client. I should check whether it also moved onto the API. If it did, that call needs the same treatment. The local battery is still updated before the request and is not rolled back on failure. The two handlers still sort the combined list differently, by channel in one and by name in the other. I leave that logic untouched.

Other files in the sweep change alongside this one. This file only has to line up with their new signatures. A test should confirm that the fragment compiles and that the list fills with the combined, sorted channels. It should check that a failed update shows the home_control_battery_manage_ct_error snackbar. It should also check that an empty selection clears the items and reloads them, with nothing saved.